The results-screen test helper only hands back the opened activity, so a test can't drive that activity's lifecycle afterward. The connection-error test needs the screen to leave and come back, for example pausing and resuming, to check that the same dialog reappears. Tests need access to that lifecycle.

Right now openResults in ResultsTestSupport sets up HomeActivity and selects the results menu item. It checks that the next started intent targets ResultsProviderActivity, builds that activity with setup(), calls idle() and returns the activity from get(). The ActivityController is thrown away there, which is the whole problem. A test that wants to bring the screen back later, such as the new connection-error test checking that the dialog shows again, has no handle to call lifecycle methods on.

I'll move the body into openResultsController, which returns the ActivityController from buildActivity(...).setup(). openResults then becomes a thin wrapper that calls get() on it. That way existing callers don't change. I'd rather keep the controller around than rebuild the activity from a saved intent, because a rebuild would be a different instance and would not test "the same dialog". The intent check and idle() still run inside the shared path. The test should pin down that controller.get() is the activity whose dialog is asserted.